The friend selector has several faults. A friend row that is already selected loses its visible highlight once the list recreates it, for example after scrolling. A friend entry without a name makes the list misbehave instead of showing a blank row. Giving the list a new set of friends does not refresh what is on screen. If the user backs out while friends are still being fetched, the late result must not open an error dialog or change the "User Cancelled" answer the page already got. Tests should cover each of these.

In FriendListAdapter, getView gives a recreated, already-selected row a plain ColorDrawable with no colour and puts a DARKEN colour filter on it. The row gets no visible highlight, so a selection can seem to disappear after the user scrolls away and back. The fix is to build the drawable with the highlight colour directly, Color.parseColor("#ffaa42"). I could tune the filter instead, but a filter on a colourless drawable has nothing to act on, so a solid colour is simpler and easy to test. The test selects row 0, selects row 1, then unselects row 0. It asks the adapter for a fresh view at position 1 and checks that its background colour is 0xffffaa42. It then checks that done returns only "2".

When an entry lacks "id" or "fullname", the JSONException is logged and getView returns null, which ListView cannot handle. I'll build an empty TextView in the catch so the row is simply blank, and update the comment to say so. The adapter also overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView never gets registered, so a call to setFriends never reaches the screen. Both methods will call super. The new test selects one friend with no name and one named friend and checks there are two rows, the first with empty text. It then calls setFriends with the full FRIENDS list and waits until the first row reads "Ann Smith". I use waitUntil because the refresh happens after a layout pass, not at once.

The harder case is backing out during a fetch. To control timing, the test swaps the AsyncTask executor for a PausedExecutorService. It starts a selection with fetchFromService "ignite" and sends a back key before the fetch runs. It then runs all pending fetches and idles. The latest AlertDialog must still be the earlier "Could not retrieve any friends" dialog, and the callback must read "callbackError \"User Cancelled\"". I'm assuming the selector activity, or whatever finishes the fetch, will need a guard that drops results once the user has cancelled. That code still needs a look.

Related bridge changes go with this work. Social.execute now sends exception messages to the callback as errors, and forgetAccess now answers with success, which SocialTest checks. NavigationTest checks that goBack answers null from a background thread while the menu is open.